The menu and game tests each carry their own copy of the same helpers. Both classes open the "game_settings" preferences through a private helper, and the game tests spell out the "which drawable was this background made from" check inline every time they look at the pause, play-again and exit buttons. The menu test's version only works on a view found by id in an activity, so it can't be reused for a view the caller already holds. I want one shared way to reach the saved settings and to read a view's background image, used by both test classes, so the two can't drift apart.

Right now `MenuTest` has a private `settings()` that goes through its `app` field to get the "game_settings" preferences. It also has a private `image(Activity, int)` that finds a view by id and reads the resource id its background was created from, using Robolectric's shadow. `MainTest` keeps its own private static `settings()` with the same body, except it calls `RuntimeEnvironment.getApplication()` directly. It also repeats `shadowOf(x.getBackground()).getCreatedFromResId()` at every spot where it checks the pause button or the menu children at the end of a game. Nobody planned this duplication: `MainTest` already leans on `MenuTest.launch()` to start the app, so the menu test is already acting as the shared home for launch helpers.

I'll move both helpers into `MenuTest` as package-visible statics and have `MainTest` call them. For `settings()` to be static, it can't read the instance field `app`, which is set in the setup method. So it has to fetch the application from `RuntimeEnvironment` itself. That gives back the same application the field holds, so reads and writes still hit the same preferences file. I could have left an instance version plus a static one, but that only moves the duplication.

For `image`, I'll change the parameter from an activity plus id to a plain `View`. `MainTest` sometimes holds views that aren't found by id on the activity, like `menus.getChildAt(2)`, and it keeps the `pause` view it clicks repeatedly. An id-based signature wouldn't serve those. The menu call sites then pass `menu.findViewById(...)` themselves, which is a bit more verbose but keeps one helper. A short doc comment on it helps, since the name alone is vague.

Edge cases are few. `findViewById` returning null would still throw inside the helper, as it did before, so the failure is the same. I'm only changing visibility from private to package, so this only works if `MainTest` and `MenuTest` share a package. They probably do, given `MainTest` already calls `MenuTest.launch()`. Once `MainTest` drops its own helper it no longer needs the `SharedPreferences` import, and `MenuTest` now needs `android.view.View`. I'll check that `MainTest`'s `shadowOf` import is still used elsewhere (it is, for the started activity) before touching it.

No new behaviour needs tests. The existing assertions are the pin: the menu tests' board-size cycle and sound toggle images, the saved-settings startup case, and the game tests' pause/continue images, end-of-game menu images and stored best scores must all pass exactly as before. The point is that they keep asserting the same resource ids and preference values through the shared helpers.